The underlay device generic event is an empty shell: it carries only its entity type, so consumers cannot see which device raised it, what the message said, or when the device reported it. It should carry that data, as several other model events and entities are now being given the fields they lack.

Today UnderlayDeviceGenericEvent extends BaseEvent and declares nothing but ENTITY_TYPE. Whatever the underlay device reports, its description, its own timestamp and the device name, has nowhere to go on the event. I'm giving it three plain bean properties: opendeviceTimeStamp as an int, messageDescription and device as Strings, each with a getter and setter. That keeps it in the same shape as the rest of the model. PortOperationalDownEvent gets the same timestamp and description fields in this pass, so the names should match exactly. Why the timestamp prefix is spelled "opendevice" is unclear, but I keep it identical across both events.

One choice is worth a note. PortOperationalDownEvent refers to its device through a Reference, but here I use a String. For a generic underlay message I probably have only a device name, not a resolved entity. Serialization or mapping code that fills these events probably still needs a look. A test should round-trip each property through its setter and getter, and should show that an unset event returns zero for the timestamp and null for the two strings.